In the address editor, the save path keeps the phone number in a local called `contact`, while the receiver's name is the thing stored as "contact" on the model. A comment exists only to explain this swap, and the validation method reuses the misleading parameter name. Anyone reading or changing `saveAddress` or `isDataCorrect` can easily put the name where the phone belongs. The wanted outcome is that variable and parameter names say what they hold, with no change to validation order, messages or what gets saved.

Right now `saveAddress` reads `etPhone` into a local named `contact` and passes it to `receiverInfo.setPhone`. The value from `etName` goes to `setContact`. So "contact" means the phone on one side and the name on the other, and only the doc comment above the method explains it. `isDataCorrect` takes the same misnamed `contact` parameter and uses it for the empty check and for `RegexUtils.isPhone`. The code behaves correctly. The risk is that someone later swaps the two values.

I'm renaming the local and the parameter to `phone` throughout. Once the names are honest, the explanatory comment has nothing left to explain, so I'm dropping it. I'm also inlining the `isCorrect` temporary in `saveAddress`, since it is read only once. I'm not renaming the model setters. `setContact` really does take the receiver's name, and changing it would spread into other files for no gain. Inside `isDataCorrect`, the check order stays name, phone, detail address, phone format, province, and every toast text stays as it is.

This is a pure rename with no behavioural edge cases. The same cleanup is happening in other classes too, and those are independent. A test should pin down that, after a save, the phone field's text ends up in `ReceiverInfo.getPhone()` and the name field's text in `getContact()`. It should also check that an invalid phone still shows "请输入正确的手机号码" and that an empty name or phone still shows "请输入完整信息".